The frequency handling on the PSXL pages of the hybrid PS IP needs work. A requested clock frequency that is not a number, typed on the boot page, should leave the actual frequency on the clocking page as it was, with no computed value. A request set from Tcl with set_property on CONFIG.PS_PMC_CONFIG should get its actual frequency too, just as one typed in the GUI does, and the other entries already in the configuration must stay. A bool parameter declared 0/1 on a sub-core page should also show as a check box. Users rely on these values being consistent.

Today the hybrid test retypes the QSPI request on the PSXLBootConfigPage from 300 to 250. It then waits until the QSPI row of the clocking page's TreeTable shows 250 in its "Actual" column. That covers only the good path. Nothing checks what happens when the text typed is not a number. Nothing checks a request that arrives through the IP's configuration instead of the page. In both of those cases the actual-frequency computation probably either does nothing or writes nonsense. Where that computation runs for a Tcl-driven property change still needs a look.

For the GUI path, a request that fails to parse should compute nothing, so the actual value stays where it was. Clearing it or writing zero would be wrong. For the configuration path, setting only PS_ASU_REF_CTRL_FREQMHZ through set_property on CONFIG.PS_PMC_CONFIG should add PS_ASU_REF_CTRL_ACT_FREQMHZ to the stored config. The entries already there, such as PMC_CRP_QSPI_REF_CTRL_ACT_FREQMHZ {250}, must survive. The risky edge case is that partial value: if it replaces the whole config, the QSPI actual disappears, so the test checks both keys together. The GUI and the property route should also agree. Computing the actual frequency in one shared place is better than duplicating it in the page code.

Alongside this, the sub-core pages decide widget types by guessing. PsPmcDrcModel.getParamRange reads the user parameter's own choices and adds true/false when the value or default looks like "true"/"false". SubcoreXguiPageContent.typeOf makes the same guess to pick a combo box, check box or text field. A bool declared with value 0 therefore never becomes a check box. I would rather trust what the model declares. The range should come from the design-rule model's choice mapping, HACGCPSXLCustomDRCModel_getParamChoicesMappingList. typeOf should return CHECKBOX when the parameter's type is "bool", whatever the value's form, and null otherwise so that the range decides the type. That removes both isTrueOrFalse helpers and the HACGCVectorPairStrStr import in the page-content class.

In the hybrid test, I first make the QSPI lookup a Callable that returns the actual value as a string, so it can be used twice. The test then types "abc" over 300 and lets the EDT settle. It asserts the actual is still "300", then types 250 over "abc" and waits for "250". After finish, the existing checks on the config string still hold. Finally it issues the set_property call on cips4 and asserts the ASU actual is 300 while the QSPI actual is still 250.

PsMultiCoreTest covers the bool side. Its XRAM_ECC declaration changes from value='false' to value='0'. Before clicking, the test asserts that the check box starts unticked, using a newly imported assertFalse. The existing round trip stays as it is: the dialog reopens ticked from the loaded 1, and unticking sets 0. The class comment is updated to describe both directions.